The app's WebView screens still use a project-local LollipopFixedWebView and call WebSettings.setAppCacheEnabled(false). That call has been dropped from newer Android SDKs, and the WebView should come from the shared h5plus library instead. The goal is for the screens to build cleanly against that library while still loading pages uncached.

Today BLSubmissionActivity imports LollipopFixedWebView from com.bl.blwx.customview. When it configures its WebSettings, it sets the UTF-8 default encoding, calls setAppCacheEnabled(false), sets LOAD_NO_CACHE, and allows content access. The AppCache API is deprecated and has been removed from newer SDKs, so that one call is what probably fails to compile. It also does nothing useful any more, because setCacheMode(WebSettings.LOAD_NO_CACHE) already gives the "no cache" behaviour the comment asks for. So I'll drop the call and keep the cache mode. I won't replace it with another cache setting.

The WebView class moves to cn.talreno.h5plus.LollipopFixedWebView. That means every activity and every ButterKnife _ViewBinding that references the old class needs its import updated: BLWebPayActivity, BLAgreementActivity, BLEleventActivity and the others. WebH5Activity and BLWebPayActivity also need the AppCache call removed. The layout XML that declares the view probably needs its fully qualified name updated as well, and that still needs a check. A test should confirm the screens inflate the library view and that pages still load with LOAD_NO_CACHE.